The shop's "free gems for a video" button only works on the Earth screen. On the Titan screen it relies on a dialog that belongs to a different screen's UI, so the player sees nothing or it goes wrong. Titan players should get the same free-gem ad prompt that Earth players get.

TitanLevelUI builds its own overlays in its constructor, such as dialogWindow, payShopWindow, the note windows and the stat window, and adds them to the group at the end. It has no ad prompt of its own. When the shop's free button runs, PayShopWindow always calls LevelUI.adsDialog.showWithGem, and that dialog sits on the Earth UI's stage. On Titan, that dialog is probably not on the stage being drawn. I'll give TitanLevelUI a public static adsDialog, built with the same w and h as dialogWindow. I'll add it to the group right after dialogWindow so it draws above the other windows. This follows the static-field pattern the class already uses for dialogWindow and sunLbl, so it is easy for the shop to reach.

PayShopWindow then has to pick the dialog that belongs to the current screen. It checks EvolutionGame.isMarsScreen and isTitanScreen on currentScreenId and falls back to LevelUI. This suggests MarsLevelUI gets the same field. A test should open the shop on a Titan screen, press the free button, and check that TitanLevelUI.adsDialog becomes visible while the Earth dialog stays hidden.